The DMT money transfer screen depends on a scattered set of helpers: request, URL and utility classes in loose packages, two nearly identical confirm dialog classes, and input helpers whose names are unclear. This makes the validation and request-building code hard to read and keeps it apart from the shared app-level packages that the other transfer screens are moving to. The screen should use the same shared request, utility, dialog and input helpers as those screens, with readable names. Behaviour must not change: validation messages, request parameters, the PIN gate and the confirm dialog.

The screen implements ApiResponseListener and serves three endpoints from one listener. Before each request it sets requestType to operatorsRequest, chargesRequest or transferRequest, and onResult branches on that value. Requests go out through ApiRequest with URLs from ApiUrls, and parameters are encoded with AppUtils.encode. All three come from a bare core package. Validation uses androidx.constraintlayout.core.parser.b_2.m for the empty checks on the beneficiary code, name and account number, and CommonUtils.textEquals for the mode check. Filling jsonParams from a field goes through either b_2.j or android.support.v4.media.a_2.k. What those helpers do is unclear from their names, and they have nothing to do with the packages they sit in. The confirmation step builds a ConfirmDialog2, while ConfirmDialog.DialogActionListener is used for the negative action.

I want the screen on a single consistent set of helpers. ApiCall, ApiUrls and AppUtils come from app.core. ConfirmDialog comes from app.dialog and DialogHost from app.dialog.base. The field helpers live in app.util.InputUtils: textEquals for the equality checks, putText for copying a field into the params map, and getBooleanExtra for the PIN result. I am collapsing the two text-into-params helpers into one putText rather than keeping both names. They are called the same way, with a field, the map and a key. Keeping two names for one job is exactly the confusion I am removing. Before merging them I still need to confirm that both put the trimmed, encoded text. The amount and bank_code lines do that by hand with AppUtils.encode, and the merged helper must behave the same.

The same reasoning applies to ConfirmDialog2. The screen constructs it with the context, title, message, a cancelable flag and two RequestConfig objects. I will construct ConfirmDialog with those same arguments, so I need to check that ConfirmDialog has that six-argument constructor and that its DialogActionListener type is still what RequestConfig expects. ViewUtils.applyButtonStyle becomes applyClickEffect on the transfer and view-charges buttons. That method's effect on the buttons still needs a look, so the button feel does not change.

The edge cases are all about keeping behaviour exactly as it is. The order of the validation branches must stay the same, so the first missing field still produces the same message. After the three empty checks come the mode check against "0" and the amount check, which rejects anything where compareTo(BigDecimal.ZERO) is below 1. requestType must still be assigned before each execute, or onResult will treat a charges reply as a transfer. The transfer must fire only when requestCode is 9874, resultCode is RESULT_OK, data is non-null and the Status extra is true with false as the default. A cancelled PIN screen must send nothing. The parameter keys (mobile_number, bene_code, account_number, ifsc, operator_id, amount and bank_code for the modes call) have to stay exactly as they are.

This is not confined to one file. AEPSSettlement, EkoMoneyTransfer and NetlinkMoneyTransfer use the same helper families and need the same switch. Once nothing else references them, the old classes (ApiRequest in core, CommonUtils, the second confirm dialog, the old DialogHost) can go. I should also check that the ApiCall constructor takes the same arguments as ApiRequest: the two activity references, the URL, the params map, the listener and the progress flag.

A test should pin down the params map each endpoint receives, including the keys and the encoded values from the fields. It should check that each validation failure shows its specific string and sends no request. It should check that onActivityResult sends the transfer only for a true Status extra under RESULT_OK, and sends nothing when the extra is missing or data is null. Finally, the confirm dialog should still show both actions, with the negative one dismissing the dialog.